The story screens no longer compile against the reworked fragment base class. It now exposes fullscreen, secure-window and bar-colour settings as overridable functions, and it is generic. Story fragments need to keep their current behaviour under that contract: fullscreen unless the keyboard is up, black navigation bar, dimmed status bar, screenshot blocking.

Right now StoryFragment overrides isFullscreen, navigationBarColor, statusBarColor and isSecure as Kotlin properties with getters. isFullscreen depends on mIsInputMethodShowing, and isSecure depends on storySet?.shouldPreventScreenshot(). The base now declares these as functions (isFullscreen(), getNavigationBarColor(), getStatusBarColor(), isSecure()), so the property overrides no longer match anything. I could keep properties by adding property shims in the base, but then the two styles would coexist. I'll convert each override to a function with the same body so the logic stays identical, including the null storySet case, which still yields false for isSecure.

StorySetFragment needs the same treatment for isFullscreen. Its casts to BaseFragment become BaseFragment<*> now that the base is generic. Other subclasses probably need the same sweep. A test should check that fullscreen flips off while the keyboard shows and that secure follows shouldPreventScreenshot().